In the paged lists, order history on the trade tab and deposit history in the wallet, a page the server refuses seems to leave the list stuck. The "loading more" state does not end, and pushing up again does not bring the missing page. A busy server therefore looks like the end of the list or a frozen screen. When a page request fails, the loading should stop, the rows already loaded should stay, and the next push or pull should ask for the same page again. No row should be skipped and none should be shown twice.

Right now the order history test fills two crossing orders and a cancel, opens the history, and checks the first page of 10 rows. It then lets the list settle, pushes up on the parent SwipeToLoadLayout, and waits for 12 rows. Only the happy path is covered. My guess is that the error path of the load-more callback never clears the loading state, or that it moves the page counter forward before the reply comes back. Either one would explain the reported behaviour, but I still need to read the list fragments and their paging helpers to see which it is. The fix belongs in that shared paging code rather than in each screen, so that order history, deposit history and the locked list all behave the same way.

To exercise this, the test swaps the getEntrustHistory handler on the ApiServer stub for one that throws an ApiException ("90001", "busy"), and keeps the original handler so it can be put back afterwards. Once the refusal is in place, the test pushes up and asserts that the layout is loading more. It then waits until the count is still 10 and isLoadingMore is false. That pins down two things: the failure ends the loading, and nothing is appended. Next it restores the handler, idles the main looper so the list can settle, and pushes again. Reaching 12 proves that the second page was requested again and not skipped. Getting exactly 12, not more, also shows the page was not appended twice.

Deposit history gets the same kind of check on rechargeRecord. There the pull is set directly with setLoadingMore, and I repeat it until it takes, because the layout may still be settling. The locked-list test should also wait for loading to end after the second page comes in, so the cleanup is asserted there as well. I am keeping the error code and message generic, since the screens should react to any refusal in the same way.